The flash card adapter still reads the built-in word list and its word classes from old locations, while the rest of the app is moving to a single shared list and reorganised model packages. The flash cards should draw words from that same shared list and use the same word types as other screens, so the app builds and the word lists stay consistent.

Right now, when FlashCardAdapter loads a page of type 0, it walks `AppConstants.greWords` from `items.size()` for at most `pageSize` entries and never past index 1168. It takes column 0 as the word, capitalises it, looks up the meaning in the `words` table, and skips words with no match. Other places reach the same built-in list under different names: the GRE word adapter uses `AppConstants.wordTable` and the wallpaper engine uses `PrefKeys.builtInWords`. Those are moving to `QuizData.questions`, so this adapter should read from that too rather than keep its own alias. The word classes are also moving. `WordItem2` now comes from `w6`, and `WordPair` is a new class in `models` that extends `WordItem2`, so the imports here need to follow.

The loop logic itself stays as it is. The hard-coded bound of 1168 means `QuizData.questions` must hold at least that many rows, with the word in column 0. That is worth checking, because a shorter table would throw past its end. A test should pin down three things: pages fill in list order, paging stops at 1168, and words with no match are skipped. I still need to check for any other remaining users of `greWords` and the old `model` imports.